Resetting the rating-warning state to "not scheduled" for any tier (Go, Pro, Ultra) does not clear what is stored. It writes the state's value field, which is shared and holds whatever date was last assigned, so a "not scheduled" request can leave a stale date persisted. Setting NOT_SCHEDULED should leave that tier with no stored rating date, so the warning no longer appears scheduled and reads back as not scheduled.

Each repository's setSLRateWarningState does a single dataStore.edit that always assigns warningState.value to its key (nextSlGoRatingDate, nextSlProRatingDate or nextSlUltraRatingDate). The doc comment on the Go repository says the value is a shared field, so SCHEDULED writes whatever date was last assigned. The same holds for NOT_SCHEDULED: it writes an unrelated date instead of clearing anything. My fix is to branch inside the edit block. For NOT_SCHEDULED I call preferences.remove on the key. For any other state I keep the current assignment. I prefer removing the key over writing some sentinel value, because an absent key is the most natural meaning of "nothing scheduled." I still need to check that getSLRatingState in each repository actually maps a missing key to NOT_SCHEDULED; I expect it does, but I should read it before relying on it.

I am leaving the SCHEDULED path alone. It still depends on the shared value having been set first, and I am not reworking that. I'll extend the Go doc comment to describe the new NOT_SCHEDULED behaviour. All three repositories get the same change so the tiers stay consistent. A test should do three things per tier: schedule a date and confirm it is stored; set NOT_SCHEDULED and confirm the key is gone and getSLRatingState reports NOT_SCHEDULED; and check that clearing one tier leaves the other tiers' keys intact.